Activities and their helper callbacks each keep their own numbered Context field, such as context6, context7 and context22, plus numbered log tags like TAG3. The names are confusing and repeat the same thing everywhere. Callbacks should use one consistently named context, and log tags should be named uniformly.

VerifyCodeCallback shows its network-error toast and its server-message toast through activity.context6. That field exists only because BindLoginActivity declares its own Context context6 and assigns it to this in onCreate. The other bind-login callbacks read it too, and other activities do the same with context7 and context22. Presumably BaseActivity already supplies a context field. If so, each per-activity copy is redundant, and the numbered suffixes carry no meaning. I still need to confirm in BaseActivity that a context field exists and is set before onCreate returns.

I am going with one shared name rather than renaming each field on its own, because then each duplicate declaration and assignment can go away. Once context6 is dropped from BindLoginActivity, every reference has to move to context or it won't compile. That covers this callback, BindLoginCallback, BindLoginInfoCallback and the activity itself. TAG3 becomes TAG, and Log.d in BindLoginInfoCallback has to follow. The behaviour should stay the same. A check should confirm that the toasts in onError and in the failed-status path still appear, so a null context is worth ruling out.